ComposerInternals still builds on Compose runtime and Kotlin library types such as OpaqueKey, Applier, Pair, EmptyList and CollectionsKt. The surrounding code is moving off those names and now expects the shared provider keys as the project's own key type. The class also carries a long tail of thin forwarding helpers and many unused theme-token and marker aliases. It should compile against the project's own types while keeping its behaviour: the same distinct key instances, and the same scope/value invalidations appended in composeScopeChanges. The unneeded wrappers and aliases should go.

Today ComposerInternals exposes five static keys: providerKey, providerTag, compositionLocalMapKey, providersKey and referenceKey. All are OpaqueKey instances built in the static block after JavaOnlyMap.defaults.getClass(). A sixth "providerValues" key is constructed there and discarded. composeScopeChanges takes an Applier as groupedEditor. It collects scopes whose anchors fall inside the moved group as kotlin Pair(scope, value). It falls back to EmptyList.INSTANCE and appends through CollectionsKt.plus onto changes' invalidations. Below the static block sits a set of forwarders: set, UpdateNode, update, apply, invalidApplier, the three NoWhenBranch helpers, stringResource, materialize, box, rememberSaveable/rememberSaved, compositeKeyHash and currentScope. It also holds dozens of ColorToken aliases, plus localAbTestsRepository.

The need comes from the callers. DeviceUtils.isEmptyState now reads ComposerInternals.providerKey into a ModifierType and takes a ChangeTracker. DeviceUtils builds ValuePair instead of Pair, and the other helper classes are dropping their androidx, kotlin and koin imports. If this class keeps OpaqueKey fields, those reads stop type-checking. So the key fields and their construction move to ModifierType. groupedEditor becomes a ListEditor. The pair, empty-list and plus calls move to ValuePair, EmptyList3 and CollectionUtils4.

I could keep the library types and add conversions at the boundary. That would leave two key types that must agree on identity for the same slot, which is easy to get wrong. I prefer to change the declared types in place. I also won't port the forwarding helpers and token aliases. Most of them only rename a call into Compose, resources or Koin, and the alias fields are documented as read and left unused. Porting them would drag the removed dependencies back in.

A few details must survive unchanged. providerKey and providerTag are separate instances from the same name, and the comment says so; I keep two separate constructions so anything comparing by identity still tells them apart. I keep the throwaway "providerValues" construction and the order of the static block. In composeScopeChanges the pair order stays scope first, then value. The no-scope path still appends an empty list, so the invalidations keep their contents. ComposerImpl is still instantiated at the top of composeScopeChanges even though its import goes away. I need to check that a ComposerImpl resolves in this package, and that its collectSourceInformation and openWriter calls still exist there.

Beyond this file, I have to search for every caller of the removed members. That covers set, update, apply, UpdateNode, invalidBranch and its siblings, materialize, box, rememberSaveable, compositeKeyHash and currentScope, plus the ColorToken aliases like PROVIDER_KEY, TOKEN, MARKER and current, and localAbTestsRepository. Anything that still uses them needs its own replacement. I should also confirm that ModifierType has a String constructor and that ListEditor offers whatever composeScopeChanges needs from groupedEditor.

A test should pin down that providerKey and providerTag are distinct objects and both non-null. It should check that composeScopeChanges appends ValuePair entries with the scope first, and only for scopes anchored inside the moved group. With no matching scopes, the invalidations list should keep the same contents. A compile-level check that nothing still references the dropped helpers or aliases covers the rest.